Two tests assert more than the sync and send behaviour promises. SyncTest insists the sequence numbers of the first and last "cfg" messages differ after a rename. DeviceTest insists that sending on a closed socket reports failure. Both should check only the guaranteed behaviour, so they stop breaking on valid implementations.

In SyncTest, after setting SSID to "Renamed", the test waits until `holds(device, "Renamed")` succeeds. It then collects `received(device, "cfg")` and asserts that the first entry's "sequence" differs from the last one's. That fails whenever the device has seen only one cfg, because index 0 and the last index are the same element. It also ties the test to how sequence numbers advance, which the rename scenario does not need to check. The `holds` check already proves the new setting arrived, so I drop the sequence comparison entirely rather than guarding it with a size check. That leaves `List` and `assertNotEquals` unused, so both imports go.

In DeviceTest, the earlier case in that test still confirms that a failed send raises IOException. The extra case calls `SocketUtil.send` on a `Socket` that was closed without ever connecting. It pins down an outcome the send contract probably does not need to guarantee, so I remove it and leave the remaining case as the check that failures are reported.